The context-scoped provider in TopVideoModuleGroupPartDefinition still uses the old injector API names, so it no longer matches the renamed injector and thread-stack methods. It should be brought in line so it compiles and behaves like the other context-scoped providers.

Today the provider reads the current context through injectorLike.getInjector().getContextHolder().getContext(). It brackets instance creation with contextScope.enterContext and ContextScope.exitContext, and gets the injector for createInstance from threadStack.getInjectorLike(). The injector and ContextScope APIs are being renamed across the codebase, and other generated providers are moving to getInjector().getContext(), enterScope/exitScope on ContextScope, and threadStack.getCurrentInjector(). This file has to follow, or it probably stops compiling. The change is a rename only. I keep the control flow exactly as it is: the null-context ProvisioningException, the try/finally that always exits the context, and the property-bag caching. The scopeSet.enterScope call already uses the new name, so it stays as it is. Other providers with the same block need the same rename. A test should check that provisioning outside a context still throws, and that the context is exited when createInstance fails.